The system-status parsing code in SystemStatus still depends on the old XML document model type. The shared XML parser now returns a different document model, the one the rest of the connector code uses, so this class no longer lines up with it. SystemStatus should read the parser's current output and extract the same values as before. These are the system id and kind, deck status and type, slot information with the active slot, and the current planning metadata file name. Every existing rule about first-element-only and partial results must keep working.

Today SystemStatus hands inData to XmlDocumentParser.parseString and holds the result as an XmlData. It then walks XmlData.XmlElement children by name. It takes the first System element for systemId and systemKind and the first DeckStatus for status and type. From the first MediaInformation it takes every SlotInformation plus the first ActiveSlot. From the first CurrentPlanningMetadata it takes status and fileName. All of this sits inside a try, so a failure partway leaves a partial result.

The parser now returns a document of the new model type, whose nested element type is XmlElement. The old XmlData type is no longer what comes back. The parsing logic here is still right. Only the declared types are stale: the import, the local for the document, and each List of elements and single-element local.

The new model keeps the element API this class relies on: getRootElement, getChildrenByName and getAttributeValue. So the smallest correct fix is to switch every declaration from XmlData to the new type and leave the control flow alone. I could add a conversion layer that turns the new document back into XmlData, but it would keep a second model alive for no gain. The same type swap is happening in FtpStorage and PlanningMetadataList, so this class should follow the same pattern. FtpStorage is also moving its file listing from a type with an unclear one-letter name to FTPFile with getName. That change is separate from this class, but it belongs to the same cleanup.

Some edge cases need thought. The parser now returns null on any failure and logs it. That means doc.getRootElement() would throw on null here, and the existing try probably catches it, giving an empty result as before; I still need to check the catch block. The parser now strips the prefix from a name like "p:name", keeps only "name", and records the namespace separately. If a device ever sends prefixed status elements, how getChildrenByName treats them depends on the new model's matching, and that still needs a look. Whitespace-only text is now dropped, which should not matter, since this class reads only attributes. The comments about first-element-only, later same-letter slots replacing earlier ones, and ActiveSlot being read only when the SlotInformation list is non-null all describe behaviour that must survive the swap unchanged.

Other places need changes too. Any remaining user of XmlData across the project has to switch, or the build breaks. After that, XmlData itself may be removable, but I should confirm nothing else imports it first.

A test should parse a representative status document and check the following:
- systemId and systemKind come from the first System element only.
- Deck status and type are read, and getFps and getVideoType return null when DeckStatus is absent.
- Slots A and B are populated, a repeated slot letter replaces the earlier one, and other letters are dropped.
- activeSlot is set.
- The planning status and fileName are taken from the first CurrentPlanningMetadata.

A second test should feed malformed or empty input and confirm that it produces no exception and an empty or partial result.